Callers of the title bar widget have no way to place a tabs view, such as a rank's rule tabs, at the right end of the row. They also cannot redraw the bar from the title bar it last showed. Pages that reuse one tabs view across refreshes need both, without getting duplicates or a crash from a view that already has a parent.

Today TitleBarWidget has addRightView, which appends any view to rightContainer. If a caller passes a tabs view that already sits somewhere, Android throws because the child already has a parent. If it is already in rightContainer, adding it again would throw for the same reason. So I want a dedicated addTabsView. It returns early when the view's parent is already rightContainer. If the view is attached elsewhere, it detaches it from that parent (casting to ViewGroup, hence the new import) and then adds it. This keeps repeated calls idempotent rather than making every caller check parents. Changing addRightView itself would alter its behaviour for existing callers, so I leave it as is.

Callers also need to re-render the bar. An update method that calls setData with the stored titleBar does that without making them keep the data around. If titleBar was never set, update passes whatever the field holds to setData, so setData's handling of a null value still needs a look. A test should pin down three things: calling addTabsView twice leaves a single child, moving a view from another parent works, and update reflects the last data.